When a pre-assigned resource link is moved onto another path with delete-source requested, the original link is deleted even if no copy was made. This happens when the target path already has a link, there is no context, the rule refuses, or the clone fails, and the link is lost. The source should be deleted only when the copy actually succeeds.

The clone routine for pre-assigned resource links ends with a block that deletes iCloneSource whenever iDeleteSource is true. It is reached whenever the path and link class were valid, whatever the clone outcome was. So if the target path already holds a link, no context exists, the rule refuses, or the clone returns nothing, the caller still loses the source link. Nothing replaces it. The fix is to guard the delete on both iDeleteSource and error == status.succeeded. That keeps the existing error bookkeeping as the single source of truth. I could instead check for a non-null clone result, but that would miss the already-existing and rule-refused cases, which probably set error to something other than succeeded.

The comment at the reroute caller, which passes true as the last argument, also needs rewording to say deletion happens only once the clone exists. The comment above the delete block needs rewriting too. A test should move a link onto a header path that already has one. It should pin the returned status to ILAlreadyExistingSolved and assert that the source link still exists afterwards.